Several adapters and the main activity cast values that already have the right type. Examples are inflated rows cast to LinearLayout or View, and resource strings cast to String. These casts are noise, draw redundant-cast lint warnings, and tie row layouts to a LinearLayout root for no reason. The code should be cleaned up without any change in behaviour.

In MainAdapter.getView, both branches assign `(LinearLayout) inflater.inflate(...)` to convertView, which is declared as View. inflate already returns a View, and the code afterwards only calls findViewById, which exists on View. So the cast adds nothing. It also makes a layout whose root is not a LinearLayout fail at runtime with a ClassCastException. Once the cast goes, the LinearLayout import is unused and should go too. ShowTellAdapter has the same pattern, and its comment says the root "must be a LinearLayout", so that sentence also needs trimming. SignsAdapter and SituationAdapter cast the result to View, which is already its type. MainActivity casts getString to String.

I am removing the casts rather than suppressing the lint warnings, because they guard nothing. The TextView and ImageView casts on findViewById results stay, because those narrow the type. Nothing is left to unit-test apart from the existing rows still inflating and binding their text as before.